The call-end screen types its lazy fields through unclear aliases such as zg.i_2, zg.d_2 and zg.e_2.NONE, when they are really the standard Kotlin Lazy and LazyThreadSafetyMode. Other screens are being moved to the real types, so this fragment should match them. Separately, the media grid's layout manager is built from a column count alone, with no context, even though the context is fetched just before and then thrown away. The wanted result is a fragment that reads clearly, uses the standard library types, and creates its grid properly.

Right now CallEndFragment declares adapterLazy as zg.i_2 and viewModelLazy as zg.d_2. It builds the view model lazily through rb.d_2.I with zg.e_2.NONE, and onPermissionsResult-style code reads it through a zg.d_2 local before calling loadMediaIfPermitted. Those zg names only hold a getValue() contract. They are the Kotlin Lazy interface under a name that says nothing, and e_2.NONE is LazyThreadSafetyMode.NONE. ActivityPrivate, SelectAlbumActivity and AllMediaFragment are switching to kotlin.Lazy and LazyThreadSafetyMode, so I am retyping the two fields, the two locals, and the mode argument here the same way. The unsynchronized mode stays as it is. The view model must still come into being only on first read, and that read happens only after every permission is granted, so NONE keeps matching that single-threaded use.

The second fix is the GridLayoutManager. The code calls requireContext() as a bare statement and then passes only Prefs.getInt2(requireContext(), "GRID_COLUMN", 3) to the constructor. That drops the context argument a RecyclerView layout manager needs. AllMediaFragment has the same fault, and it is fixed there by passing requireContext() plus the column count. I am doing the same here. I leave the stray requireContext() call alone, since it does no harm and the edit stays small.

The rb.d_2.J and rb.d_2.I factories keep their names. They should already return kotlin.Lazy, but that still needs a look so the assignments type-check. A test should check three things: the view model is not created until all permissions are granted, a missing permission still leads to the no-data path, and the grid starts with the stored GRID_COLUMN span count (default 3) and the span lookup attached.